Tapping a category link freezes the UI: the category navigation blocks the main thread until every article page has been scraped. The navigation should return right away while the progress dialog stays up, and the drawer and pager should fill once the scrape finishes. The Start harness must keep working.

Right now MainFragment's shouldOverrideUrlLoading calls ArticleRepository.fetchArticles, which runs FetchArticlesTask and then blocks on execute().get(). So the UI thread waits for the whole scrape. Only after that does it dismiss the dialog and populate the drawer and pager. I'll make fetchArticles start the task and return. The result goes to a callback from onPostExecute, on the UI thread, and the callback does the dismissal and population. Null still means an IOException. The interrupted/execution-failure path that gave an empty list goes away with the blocking get. A separate fix keeps recreation from stacking a second MainFragment: showFragment should run only when savedInstanceState is null.

Start.navigate idles only while images load. Now the scrape can still be running after the first idle, and the pager would be empty. So the loop should also keep going while the latest dialog is showing, within the same 100-iteration bound.

Tests should pin down three things. The navigation returns false while the dialog is still showing. After Start.navigate the dialog is dismissed and the drawer and pager are filled. Recreation leaves one back-stack entry.